The sorting coroutine in the data-usage screen still depends on several unclear helper types for its runtime plumbing: the unit value, the suspended marker, result checking, list sorting and coroutine launching. It also reads the adapter's Wi-Fi flag and the app comparator under names and packages that the rest of the screen no longer uses, so it has to be brought back in line. The coroutine should use the standard Kotlin runtime and coroutines library like its sibling coroutines do. Totals, sort order and the hand-off to the display step must behave exactly as before.

Right now `SortAppsCoroutine.invokeSuspend` checks the incoming result with `PermissionUtils.checkResult`. It then reads the adapter's `wifiMode`. In Wi-Fi mode it adds up `getSizeTotalWifi` across `visibleApps`, and otherwise it adds up `getSizeTotalMobile`. If the list has more than one entry, it sorts that same list in place through `ListUtils.sortWith`, using `AppComparator(1)` for Wi-Fi or `AppComparator(2)` for mobile. Last, it starts `ShowSizeCoroutine` on `mainScope` through `CoroutineLauncher.launch(scope, null, continuation, 3)` and returns `KotlinUnit.INSTANCE`. The logic is fine. The trouble is that every helper it touches has an unclear name, and the neighbouring coroutines are being moved onto `kotlin.*` and `kotlinx.coroutines.*`. Left alone, this class would be the only one still tied to those wrappers.

The fix is a straight mapping. `KotlinUnit` becomes `Unit`, `SuspendState` becomes `CoroutineSingletons`, `checkResult` becomes `ResultKt.throwOnFailure`, and `ListUtils.sortWith` becomes `CollectionsKt.sortWith`. `AppComparator` is imported from `common`, and the adapter flag is read as `useWifi`, which is what the sibling `TrafficTotalsTask` uses now. I considered keeping thin local wrappers so call sites stay unchanged, but that would keep exactly the indirection I want gone. Calling the library directly matches the sibling classes.

The launch call needs care. The old form passes `null` for the context and a trailing `3`. I read that as the default-argument mask, meaning both context and start are left at their defaults. In plain Java the call becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the continuation. That keeps the intent obvious and avoids relying on a synthetic default-arguments entry point. The order of work stays the same: sum, then sort, then launch on `mainScope`. So the display coroutine still sees the list already reordered.

Several edge cases must not move. An empty list still gives a total of 0, and that 0 is still passed to `ShowSizeCoroutine`. Lists of zero or one app are still not sorted. The comparator codes stay 1 and 2 here; the sibling task uses 3 and 4, and I shouldn't mix them up. `invoke` still runs `invokeSuspend` with the unit value and returns it. The same migration applies to `ShowTotalSizeCoroutine`, `ConnectionSpeedLauncher` and `TrafficTotalsTask`, along with the binding class rename. The adapter field rename and the comparator's new package also have to be in place, or this file won't resolve.

A test should pin down the following:
- In Wi-Fi mode, apps with totals of 1500 and 2500 give 4000, and mobile mode sums the mobile totals instead.
- An empty list gives 0 and still launches the display step.
- Lists with more than one app end up ordered by the comparator for the active mode, and single-entry lists are left untouched.
- The display coroutine is launched on `mainScope` only after sorting.
- A failure result passed into `invokeSuspend` is rethrown, not ignored.